The enum returned by the public static `StoreOfferDetailsPresenter.getOfferType` is called `OfferKind`, while the method, its doc comment and local variable all speak of an "offer type". The mismatch makes the API confusing to read and call. The enum should be `ndrive.OfferType`, matching the method. Callers will reference that name, and the classification result must not change.

`getOfferType` returns NONE unless the offer is non-null, purchased, and has status INSTALLED, PARTIAL or UPDATE_AVAILABLE. In that case it reads the content types: voice plus locator gives GENERAL, voice alone gives VOICE, locator alone gives LOCATOR. All of that stays as it is. Only the return type and the constants' owner move from `OfferKind` to `OfferType`, so I update the import, the signature, the initializer and the three assignments. One thing needs care. The method already uses the nested `ProductOffer.OfferType.VOICE` and `ProductOffer.OfferType.LOCATOR` for the content checks. Those stay fully qualified through `ProductOffer`, so importing the top-level `ndrive.OfferType` shouldn't make them ambiguous. I should still confirm that no unqualified `OfferType` in this file was meant to be the nested one.

I rename rather than add an alias or a second enum. A parallel type would split callers and force conversions. The enum's own source file has to be renamed, with the same constants: NONE, GENERAL, VOICE, LOCATOR and any others it has. Every other user of `OfferKind` in the project, probably other presenters, views or switch statements, needs updating too. A test should pin the mapping across the status and content combinations, including the null and not-purchased cases returning NONE.